The preview screen opens a bundled background image as a stream and never closes it. The same happens in the bg1.jpg fallback path. Each time someone previews a wallpaper, a resource stream is left open, and repeated previews can build up leaked handles. The streams should be closed once decoding is done, and the preview should keep working exactly as it does now.

In PreviewActivity, when the preview is not a custom file, the code calls getResourceAsStream for "/res/drawable-hdpi/bg" plus the inList character and passes the result to BitmapFactory.decodeStream. If that gives a null bitmap, it opens bg1.jpg the same way. Neither stream is closed. Custom files go through decodeFile, which handles its own file, so the leak is only in the two resource streams. The same pattern of opening a resource and never closing it probably occurs in the other activities and in the wallpaper service, and they should get the same treatment.

I'll wrap each stream in try-with-resources so it closes even if decoding throws. close() declares IOException, so I'll catch it. If it happens, bgBitmap keeps whatever decodeStream returned, and if that is null the existing null check already falls through to bg1.jpg. One edge case remains: if the bg1 decode also comes back null, createScaledBitmap still receives null, and this change leaves that as it is. A test should confirm that previews of built-in images and the bg1 fallback still produce a bitmap scaled to the screen width and height.